The project is moving off the experimental kotlinx.coroutines packages. RegistrationActivity still imports the experimental launch and the UI context, so the demo-database setup no longer compiles against the stable coroutines library. It should build again and keep the same behaviour: prepare the demo Realm in the background, then open MainActivity.

Right now the demo branch in RegistrationActivity shows a non-cancelable "preparing demo base" dialog. It then calls the top-level experimental launch to do the work off the main thread: it sets Preferences.setDemo(true), builds the "delpro-demo.realm" RealmConfiguration, makes it the default, calls restartDemoDate and dismisses the dialog. After that it calls launch(UI) to start MainActivity and finish. The stable library has no top-level launch and no UI context, so both call sites break. I'll switch to GlobalScope.launch for the background work and GlobalScope.launch(Dispatchers.Main) for the activity switch, which matches how the other migrated files are being converted.

A lifecycle-bound scope would be cleaner, but that changes cancellation. If the activity were destroyed mid-setup, the demo Realm could be left half-configured. For this pass I keep the same fire-and-forget behaviour. The imports need to be swapped to Dispatchers, GlobalScope and launch. I'd check whether the Kotlin compiler warns about GlobalScope being delicate. Another migrated file opts in with @OptIn(DelicateCoroutinesApi::class), so this one may need the same. The imports here leave dialog.dismiss() running on the background coroutine, as before. A manual test should cover the demo path: the dialog dismisses, the demo configuration becomes default, and MainActivity opens exactly once.